The app builds its currency prefix through two helpers: UiUtils.getString and a near-duplicate, UiUtils.getString2. We want every money-symbol lookup, including the change-amount display on the collect-money screen, to go through the single getString helper. That leaves one clear way to fetch resource strings and makes getString2 possible to remove.

In CollectMoneyActivity both text watchers, the one for the collected amount and the one for the discount, compute change as collectedAmount plus discountAmount minus arrears. Each then prefixes the result with UiUtils.getString2(R.string.money_symbol). The same call appears in many other screens and adapters: profit details, catering goods, pay results, inventory lists, cart subtotals and others. Having two lookups for one resource is confusing. I still need to check whether getString2 does anything different from getString, such as the context it resolves against or its fallback behaviour. If it does, switching could change the symbol shown.

I am replacing the call at every site rather than renaming the helper, so callers use the one method that already exists. The change arithmetic, including the scale behaviour described in the comment, stays as it is. Only the prefix source changes. The literal "¥" used for the discount in MyParnterProfitDetail2Activity also stays. I have to search the whole project for any remaining getString2 callers before deleting it. A test should check that the change text is the money_symbol resource followed by the BigDecimal value, for example 20.00 with a collected amount of 120, an empty discount and arrears of 100.00.